When rows, columns or a block of cells are deleted and the cells beyond move up or left, the sheet's comments stay where they were. A comment on a deleted cell is left in place, and a comment further along does not follow its cell. Comments should move with their cells, and those on deleted cells should go. Taking a comment off or putting one back must also be something an edit can notice and record, so the deletion can be undone with its comments restored.

Right now `SheetModel.addComment` and `removeComment` only touch the `comments` list and the comment's shape, and nothing outside can tell that either happened. `addComment` guards with `contains` so a comment is kept only once, and `removeComment` calls `comments.remove` without looking at whether it removed anything. The cell-removal path in `CalcSheet.removeCells` already moves or shrinks merged ranges through its shift, but it never looks at comments at all.

I plan to make `SheetModel` fire a listener whenever a comment really goes onto or off the sheet, so an undoable edit can watch for it. I'll keep the listeners in a list on the sheet. Each notification goes out only when the list actually changes: on add, only when `contains` was false, and on remove, only when `comments.remove` returns true. That way a repeated add or a stray remove can't record a phantom change. Shape handling comes first and the notification last, so a listener sees the sheet already updated. I'll loop over a copy of the listener list so a listener can remove itself mid-notification. I'll also have `SheetModel` implement a small owner interface with add and remove, so an undo or redo can put a comment back. In `removeCells`, each comment's cell goes through the same shift. If that fails, the comment is removed through `removeComment` so listeners hear of it. Otherwise its `row` and `col` are updated.

The test should delete a block that holds one comment and has another beyond it. It should check that exactly the deleted comment is reported as removed and that the other one's row moves up.